The reader screen's code is hard to read and review. Layout sizes, visibility states and calendar fields are written as bare numbers like -1, -2, 0, 8, 1, 2 and 5. A comment has to explain what the calendar numbers mean. Nearly every view lookup carries an explicit cast that adds noise. The handler's variable `readAct` is an awkward name that does not match the naming used elsewhere.

I want this class to read clearly, using the platform's named values and no redundant casts, with its behaviour left exactly as it is. The neighbouring screens should get the same treatment so the style stays consistent.

ReaderActivity works, but much of it reads like raw numbers. `setVisibility(8)` and `setVisibility(0)` appear in several places: adding an ID card row, hiding the divider on the first popup item, switching to NFC mode, showing the blacklist icon, and resetting the list after a successful submit. LayoutParams and PopupWindow sizes are passed as -1 and -2. `showDatePicker` calls `calendar.get(1)`, `get(2)` and `get(5)` and needs a two-line comment to say these are YEAR, MONTH and DAY_OF_MONTH. A reviewer has to recall the constant values to check that a row is hidden rather than shown, and that is the kind of mistake that slips through.

Each of these numbers maps one-to-one onto a named constant. GONE is 8 and VISIBLE is 0 in View. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5 in Calendar. Substituting the names compiles to the same values, so the change carries no behavioural risk. It also makes the calendar comment redundant, so I drop it. MONTH stays zero-based, which is what DatePickerDialog expects, and nothing about that changes.

The casts on `findViewById` are the other source of clutter. Since the generic `findViewById` became available, the return type is inferred from the assignment target. Casts like `(TextView)`, `(EditText)`, `(IconTextView)`, `(LinearLayout)`, `(ScrollView)` and `(MultipleTextViewGroup)` therefore add nothing when the result goes into a typed field or local. For the `black`, `delete` and `back` lookups, the result is only used for `setOnClickListener`, which View already has, so I call it directly on the lookup. The same reasoning covers the `(ReaderActivity)` cast on `activityRef.get()`, because the WeakReference is already typed.

There is one subtle edge. A cast used inline, such as `((IconTextView) ...).setOnClickListener`, checks the view's class at runtime. Without the cast, no check happens for those three click targets. That is fine, since nothing there depends on the subclass, but it is a small difference and worth knowing about. For typed assignments the check still happens where the value is stored. I leave a cast only where something genuinely needs it. I also keep the `(SuggestDataItem)` cast inside the suggestion loop, because that one is about list element types, not views.

In ReaderHandler I rename `readAct` to `activity` in the constructor, `handleMessage` and `submitOrderToServer`. This brings it in line with the field name `activityRef` and with the handlers in the other screens, where `mFragment` becomes `fragmentRef`. The same cast removal goes into OrderStatActivity, OrderDetailActivity and OrderListFragment, and `logoOptions` becomes `logoLoader` because it holds an ImageLoader, not options. The rename has to reach every use of those fields.

Because this is meant to be behaviour-neutral, the checks should confirm nothing moved. Adding the first card should hide the empty-list text and show the list. A later row should get the 5dp top margin. A successful submit should reverse the visibility and finish the activity. Switching to NFC should show the hint and hide the tip. The date picker should open on the currently selected date. Both suggestion popups should still size to wrap content. A blacklist hit should still show the red icon, and a non-empty tip alone the orange one. A clean compile does not confirm that the inferred types match the layout views.